The base class for unsupported report elements is meant to shut off the group-definition operations: each one throws UnsupportedOperationException and is declared final so a subclass cannot give it a working body. Its stubs, however, carry names and parameter types such as getDefinitionFormat, isEditable and containsPoint(TwipPoint) that do not look like the group-definition contract the class implements, so they probably block nothing that callers use. The stubs and the related abstract setters should line up with the group-definition operations, so unsupported elements reliably refuse them and subclasses cannot quietly implement them.

UnsupportedElementBase implements ReportGroupDefinitions and declares a set of public final methods that all throw UnsupportedOperationException: getDefinitionFormat, getAlternateFormat, isEditable, containsPoint(TwipPoint), isRepeatable, isSelectable and validate(CellRange). It also has a non-final getDefaultStyle that throws. These names read like generic formatting and editing queries, not group queries. If the interface does not declare them, then marking them final guards nothing: the real group methods stay open to subclasses, and these stubs are dead surface. The abstract setters have the same problem. setPosition takes a TwipPoint and setFormulaFormat takes a Placement, which do not fit a group's cross-tab index pairs or its group type.

My plan is to keep the structure and rename the stubs to group concepts: getGroupOrderFormula, getGroupNameFormula, usesCustomOrder, matchesCrosstabPairs(IndexPairList), isDateRangeGroup, isNumberRangeGroup and passesOrderFilter(CellRange), all still final and throwing. buildGroupSelectionFormula stays non-final, because the comment allows that one to be overridden. setPosition should take an IndexPairList, which the interface already uses for getCrosstabDirectionIndexPairs and getSortOrder, and setFormulaFormat should take a GroupType. I prefer this to deleting the stubs, because the point of the class is to fix these operations as unsupported at compile time. Whether each new name exactly matches a method the interface declares still needs a look against ReportGroupDefinitions, since a mismatch brings back the same silent gap.

Every subclass that implements setPosition or setFormulaFormat has to change its parameter types. A subclass that overrides any of the new final names will stop compiling, and that is intended but needs checking across the project. A test should use reflection to confirm that each blocked method is final and matches a method signature in ReportGroupDefinitions, check that buildGroupSelectionFormula is not final, and check that calling any of them on a concrete subclass throws UnsupportedOperationException.